When the server answers with something that is neither JSON nor decryptable, such as a 502 gateway page, the deposit bill history screen's requests can die on their background threads, and on a device that ends the app. The bill account, the pay type list, offline pay and WeChat pay requests should each end quietly instead. The screen should stay usable, and no offline payment should be recorded.

The deposit screen sends four requests: /api/Accountbill/pressure_account, /api/paytype/pay_list, /api/Offlinepays/index and /api/Wxpays/order_pay. Each reply is probably decrypted and parsed straight inside its callback. When that fails on a garbage body, the exception is not caught and the request thread dies. The same pattern probably sits in the room, hydropower and repair bill screens, so I fix them together. The fix belongs in each reply handler: catch the parse failure and stop. I don't want a blanket uncaught-exception handler in the app, because that would hide real bugs and would not undo half-applied state.

The test needs the screen started without waiting for the deposit text, because on a broken account reply that text never appears. So the open helper in BillCase splits into start and open. BillCase also gets a default uncaught-exception handler that records thread deaths, plus assertRequestsLived, which lets the requests finish and checks that no thread died. The test should pin down that depositText stays empty after a broken account reply. It should also check that a broken offline pay reply and a broken WeChat pay reply kill no thread and leave offline_pays empty.